The submit path of JoinWefareActivity relies on bare magic numbers. It compares row visibility against 0, passes 17 as the toast gravity, and calls setResult with -1. The comments are the only thing that says what those literals mean, so the code is hard to read and easy to get wrong when someone edits it. I want these spots to use the platform's named values, so the code documents itself. Behaviour must stay exactly the same: the same rows are submitted, the gold-coin toast still appears centred, and callers still receive an OK result.

When the form is submitted, the code builds a list of KeyValuePair entries. It includes each of the five optional rows (mFiveRl down to mOneRl) only when that row's getVisibility() equals 0. A comment explains that 0 is View.VISIBLE, which marks the rows that onOnlineSelected revealed. On success, the handler shows a gold-coin toast through showToastAt with gravity 17 when parseGoldCoins returns something other than "0". It then starts the next activity and calls setResult(-1), and a second comment explains that -1 is RESULT_OK. The logic itself is correct. The problem is that the meaning sits in comments instead of in the code.

The fix is to swap each literal for its framework constant. The five visibility checks become comparisons against View.VISIBLE. The toast gravity becomes Gravity.CENTER, which is 17. The result becomes RESULT_OK, which the activity inherits and which equals -1. Because every constant has the same value as the literal it replaces, nothing changes at runtime. Gravity is not imported in this file yet, so I need to add android.view.Gravity. View is already imported, and RESULT_OK resolves through the Activity hierarchy, since BaseWorkerActivity is presumably an Activity subclass. Once the constants carry the meaning, the explanatory comments are redundant. I'll cut them down to the part that still says something the code doesn't: only visible rows are sent, and the OK result tells the caller the submission succeeded.

I could have declared local constants, or written a helper such as isVisible(view). That would add indirection over values the SDK already names. Inlining the standard constants is the most idiomatic option and the smallest change. I'm leaving showToastAt's signature alone. Its third parameter is probably a gravity int, but I should check that no other caller depends on a different reading of that argument.

There are no new edge cases, because the values are identical. Rows that are INVISIBLE or GONE are still excluded, exactly as before, since only VISIBLE matches. A useful test would toggle the rows through onOnlineSelected and check that formValues contains exactly the visible ones. It would also confirm that a successful submit finishes with RESULT_OK and that a non-"0" coin value produces the centred toast. Those checks would have passed before this cleanup too, so they pin down that the refactor changes no behaviour.